The onboarding Pro purchase screen takes its spacing and its secondary text colour from helper calls with unclear names, such as androidx.appcompat.app.d_2.a(), androidx.media3.exoplayer.source.mediaparser.f_2.b() and androidx.media3.exoplayer.audio.p.a(). These say nothing about what they return and sit outside the app's design system. The screen should read the same padding and text colour from the shared FMXTheme tokens, as other screens are being moved to do. That keeps it consistent with the theme and easier to maintain. It also still imports stringResourceLocale and FMXTheme from older packages, and those imports need to point to the current ones.

Today the Footer's bottom padding and the HeaderList column's vertical padding call androidx.appcompat.app.d_2.a(). The HeaderList box's horizontal padding calls mediaparser f_2.b(). The ProIconLabel colour and the titleLarge span colour call exoplayer.audio p.a(). None of these names says what value it gives. The rest of the screen already uses FMXTheme.dimensions.spacing.items and FMXTheme.typography, so the file mixes two sources for the same kind of value.

I'm using the same mapping that the sibling screens use in this sweep. d_2.a() becomes FMXTheme.dimensions.spacing.small, f_2.b() becomes FMXTheme.dimensions.radius.medium, and p.a() becomes FMXTheme.colors.textSecondary. Using a radius token for horizontal padding looks odd, and I could pick a spacing token that reads better. But the other files map f_2.b() to radius.medium, and I want to keep the pixel values the same everywhere rather than quietly change this screen's layout. A spacing-versus-radius cleanup can come later as its own change. I'm also switching the imports from strings.stringResourceLocale to language.stringResourceLocale and from themes.FMXTheme to theme3.FMXTheme, so that these token accessors resolve like they do in the other screens.

The spacing() calls, the weight splits and the spacedBy arrangements stay as they are. The other helper call sites in the project are being moved in parallel. Once nothing references those helpers any more, they can probably be deleted, but that still needs checking. A screenshot test of OnboardingProPurchaseScreen should pin the footer padding, the header insets and the secondary colour on the Pro label and the price title. It should match the layout from before the change.